In CategoryBarPanel, calling setItemLabelPosition with vertical=false does nothing. Once item labels on a renderer are rotated vertical, they cannot be switched back to horizontal. Passing false should restore the default horizontal label position so the setting can be toggled both ways.

Right now setItemLabelPosition only acts when vertical is true. It sets the renderer at index to a base positive item label position that uses CENTER_LEFT anchors and an angle of -π/2. When vertical is false the method does nothing, and its comment says so outright. That makes the switch one-way: after labels are rotated, a later call with false leaves them rotated. A user toggling a vertical-labels option in the UI would see no change.

I'll add an else branch that sets the base positive item label position to a fresh default ItemLabelPosition. That is the renderer's normal horizontal placement, and it is simpler than trying to remember and restore whatever position was there before. The tradeoff is that any custom non-vertical position set elsewhere would be overwritten. I'll also update the comment to describe both branches. Only the positive label position is touched, as before, so negative values keep whatever they had.

A test should set vertical true, then false, and check that the renderer's position now equals a default ItemLabelPosition.